In the MaxEnt class, some identifiers for lambda handling are misspelled as "Lamba": the private helper class that finds the lambda value on a trial run, and the flag in analyzeResponses that records whether a lambda line has been parsed yet. Anyone searching the code for "lambda" misses these, and the spelling looks like a mistake to readers. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change. This is part of a wider naming cleanup across the codebase.

Two names in MaxEnt are misspelled. The private inner class LambaFinder implements RowlandAuxiliaryClient, RowlandProcessingFlowClient and NoDataElementOutput. It wraps a SweepWidthDataElement and a RowlandAuxProcessor and is built in the trial-run path to see whether any lambda line appears. The other is the local boolean noLamba in analyzeResponses. That method uses it so that only the first LAMBDA_PATTERN line in responseBuffer that parses sets lambda, clamped to at least MIN_DEF_AIM. The flag is cleared only after a successful parse, so a NumberFormatException leaves it set and a later lambda line can still be tried. Both names miss the "d", which makes them hard to find with a search for "lambda" and makes them look like mistakes.

The fix is to rename them to LambdaFinder and noLambda. For the class, that means the class declaration, its constructor, and the place where it is declared and constructed (`new LambdaFinder(lambdaCalcDataSet)`). LambdaFinder is a private inner class, so nothing outside this file can refer to it and the rename stays in the file. The field lastLambdaString and the use of getProcessor() keep their names. For the flag, its declaration, its test at the top of the loop, and its reset after a good parse all change together, so the first-line-wins logic stays the same. I am leaving user-facing strings such as the tellUser message alone, because this cleanup covers identifiers only. Other files get the same kind of cleanup, such as dc becoming dataChanged and a bare "c" becoming priority, and those are handled where they live.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover "Lamba" identifiers in this class. Existing tests that feed responses through analyzeResponses should still pass unchanged. Those tests should pin down three things: the first valid lambda line sets the value, a value below MIN_DEF_AIM is raised to it, and a line that fails to parse does not stop a later lambda line from being used.